Analytics calls in the post editor screen, and across the circle, welfare and "mine" screens, go through an unclearly named member of the EasyTrack core package, written as `a.e`. Elsewhere the same call appears as `a.a_4.e` or `a.a.e`. Readers cannot tell what these calls do, and three spellings of one operation make them hard to find and easy to break when the library changes. All of these call sites should use the library's readable, named event-tracking entry point. Every event must keep its channel, event code, page name and module text exactly as they are now.

In this editor screen, tracking fires when the colleague panel is shown (Z00004), when the read-edit layout's change-book action runs (D00003), and when the post type is set up. The "runFinish" path sends P00007 before launching the run upload, and the other run path sends P00013 before showing the record layout. Type "2" sends D00001, type "3" sends Z00002, and the fallback sends T00001. Each call passes four strings: "Sensors", the event code, a Chinese page label and a module label. They all go through `com.quarevo.easytrack.core.a.e`, a name that says nothing about what it does. Other files reach the same operation through `a.a_4.e` and `a.a.e`, which is probably why the call sites have drifted apart.

I want one readable entry point, `EasyTrack.trackEvent`, used everywhere with the same four arguments. I still need to confirm that it takes four strings and records events exactly as `a.e` does, because the point is to rename the path, not to change the data. I keep the fully qualified form inline in this file, as the surrounding code already does, so I don't have to touch imports here. Adding a private helper or a typealias in each file would only create yet another way to write the same call, so I reject that. In files that already import the short name, such as CircleListAdapter, the import of `a` becomes an import of `EasyTrack`.

The arguments must not change. I leave codes such as the "W0010" and "W0008" family, which have shorter IDs, exactly as written, and I keep the mixed module labels ("示例社区", "上进社区", "示例平台") even where they look inconsistent. Control flow stays the same too. `showColleagueLayout` still tracks on every pick, not only when the panel is first created, and the run branch still tracks before it acts.

This is a cross-module sweep, so every remaining `a.e`, `a.a_4.e` and `a.a.e` call needs a search, including files I am not editing here. A test should fake or spy on the tracker and drive each post type through this screen. It should check that the fallback type records T00001, that type "2" records D00001, and that the two run paths record P00007 and P00013. The module and page strings should match the current values character for character.